The share-and-feedback screen for a finished round is fragile. If any player's total cell on the scorecard holds a non-numeric value, such as a blank or a dash, the totals summary breaks instead of showing a result. Sharing fails without a message when the player's avatar image cannot be downloaded. The screen also depends on the title view already being set up before the match header is filled in. The screen should show totals with unreadable cells treated as no score. Sharing should go ahead with the default app logo when the avatar fails. The header should always be filled.

When the totals row is built, the code reads each player's total cell from `firstAdapter` and, if a second page exists, adds the matching cell from `secondAdapter`. Both reads go through `Integer.parseInt`. The existing comment says a non-numeric value throws and lands in a catch, so one bad cell derails the whole totals pass. The comment just below already says a zero score means no score: the cell is left blank and the penalty cell is handled to match. So the natural mapping for an unparseable value is 0. I'll add a small static helper that catches `NumberFormatException` and returns 0, and use it for both reads. A blank first page plus a numeric second page then still sums correctly, and two blanks fall into the existing zero branch. Penalties are ints on the bean and need no change.

For sharing, the Glide `RequestListener.onException` currently returns false. Glide then handles the failure itself, and the share flow never continues. I'll set `littleIcon` to `R.drawable.logo_share`, call `goToShareWithViews` with the activity, the icon and `userInfo`, and return true so Glide doesn't overwrite the fallback. That call should mirror what the success path passes; I still need to confirm it does.

The title header dereferences `titleView` directly. I'll look it up with `findViewById(R.id.title_tv)` when it is null rather than reorder initialisation, which is riskier. Tests should check three things. Totals with values like "" or "-" give a blank cell and no crash. Totals with "40" and "42" still give 82. A failed avatar load still opens sharing with the logo.